OrderDetail imports PaymentMethod2 under the alias PaymentMethod. Anyone reading the paymentMethods property or the parcel-reading code has to track down the import to learn the real type. Other files do the same kind of aliasing. The code should refer to PaymentMethod2 by its own name so the type is clear where it is used, with no change in behaviour.

In this file the import renames app.netpayment.entity.PaymentMethod2 to PaymentMethod. The alias is used in the paymentMethods constructor property and in the ArrayList that the parcel-reading code presizes from the size it reads and fills with readParcelable using OrderDetail's class loader. It is misleading because it hides the numbered type behind a name that probably belongs to, or looks like, a different entity. The fix is to import PaymentMethod2 directly and use that name wherever the alias appears. I am not introducing a typealias or renaming the class itself, because that would spread to the other modules that use it. The same alias removal happens in the navigator implementation, in the auth reinforcement files, and in others.

Behaviour stays the same. The type is identical, so the parcel format, the presized list and the non-null assertion on each element do not change. Nothing needs a new test. What matters is that compilation succeeds and that any existing parcel round-trip test for OrderDetail still passes. I should also search this file for any remaining bare PaymentMethod references, since leftovers would either fail to compile or resolve to some other class.